In the to-do checklist, if the profile loses access just as an item is being added, the "adding" state never clears and the list looks stuck. A reload can also run alongside a pending write and show an outdated list. Both should behave correctly.

Right now `mutate` checks `permitted()` twice: once before launching and once inside `mutations.withLock`. When either check fails it just returns. The `adding` flag is probably set by the add path before it calls `mutate`, and it is probably cleared only along the normal write path. So a refused write leaves `adding` true and the add UI stuck. I'll clear `adding` at both early exits, since either check can fail on its own.

`refresh` launches its load without the mutex, so a reload can read tasks and containers while a write is in flight and then paint stale data. I'll wrap the refresh body in `mutations.withLock` too, which puts reads in line with writes. `mutate` calls `refresh()` while holding the lock, and the mutex isn't reentrant. That doesn't deadlock, because `refresh` launches a new coroutine that simply waits until the write releases the lock. Tests should revoke permission during an add and check that `adding` resets. They should also check that a refresh started during a write shows the written state.